The team-profile update callbacks on the My Team home screen no longer fit the code around them. The loader-callback base class they extend is being replaced across the team screens. The view model now exposes the team as a property rather than through getter and setter methods. The fragment shows a team through a differently named method, and the error dialog helper has a new method for attaching an exception. Until this class follows along, the project will not build and profile updates cannot show their result or their errors. Its behaviour should stay as it is.

TeamProfileUpdateLoaderCallbacks extends SimpleLoaderCallbacks<Team>. On success it calls fragment.model.setTeam(data) and then fragment.showTeam(data). In the background load it reads the current team id through fragment.model.getTeam()!!, then re-reads the team from AppSettings after the update. On error it calls errorDialogHelper.setError. All of these names are being replaced throughout the team screens. The sibling TeamProfileLoaderCallbacks and TeamMembersLoaderCallbacks move to app.data.LoadCallbacks, assign model.team and model.teamMemberInfos directly, and report through setExceptionMessage. The metrics callbacks move to the same base, and there onLoadSuccess is abstract. This class has to match them or it will not compile.

This is a rename of each call site, not a redesign. I swap the import and supertype for LoadCallbacks<Team>. I replace getTeam()!! with the team property, keeping the !!, because the comment relies on a missing team throwing a NullPointerException that gets caught and sent to onLoadError. The success path assigns fragment.model.team and calls fragment.displayTeam, and the error path uses setExceptionMessage. I could add a null-safe guard in place of !!, but that would change the error path the comment describes, so I leave it. onLoadSuccess never called super here, so the abstract base method causes no trouble. The empty onLoaderReset still needs a look against what LoadCallbacks declares.

A test should pin down three things. A successful update stores the returned team in the model and shows it. A model with no team makes the load fail through onLoadError, which hides progressViewTeam and shows the dialog. Both the photo and no-photo branches pass teamName and resetPhoto to updateProfile.